Filtering the exhibitor Products list by category has to hold for every page of results, not only the first. When a filtered list pulls in its next page, products from other categories must not come back in. Nothing currently checks this. I want coverage that picks a category from the product category picker on a multi-page group and confirms the whole filtered list contains only that category's products.

The existing tests in ProductsTest cover opening a product group and narrowing it with the search box ("chef" leaves only "Robot chef"). None of them covers the category filter together with paging. That combination is where a regression would most likely hide: the first filtered request carries the chosen category, but a later page request could rebuild its parameters without it and quietly mix other categories back in. Because the list grows as pages arrive, that kind of leak would be easy to miss by eye.

I'll seed the store with enough same-category rows (ids 60 through 69, "Mower", category 12, on page 131 of event 7) that the group probably spans more than one page. I'll also add a single "Toaster" in category 11 as the item that must not appear. After opening "Gadgets" through openGroup, I wait until 13 names are present. Then I drive the real flow. I call activity.action.openFilter, build ProductCategoryActivity from the started intent, and assert the picker lists "Kitchen" and "Garden". I tick the checkbox at child index 2, which probably sits after a leading header row, press doneBtn, and feed the picker's result intent back to the activity. Driving the picker this way, rather than setting filter state directly, exercises the same result path a user goes through.

The assertions settle on the filtered total of 11 and check that "Toaster" is absent. I use idleUntil so that page loads finish before I check. This needs only assertFalse imported. If the test fails, the place to look is how the next-page request is built once a category is selected.